The Robolectric test classes each carry their own private copies of the same small helpers. There are helpers for clicking a view and reading back the activity it started, for reading a view's text, for running a request that must fail and getting its error, and for waiting on image loads. SettingTest, for example, defines clickRow and a static error(...) helper that other tests reach into. This duplication makes tests drift apart and couples unrelated test classes to each other. The wanted outcome is one shared set of helpers on the common test base, so each test reads as the user journey it checks.

SettingTest currently defines clickRow, which clicks a row and returns whatever shadowOf(activity).getNextStartedActivity() gives back. The caller then compares the component class name by hand. It also has a package-visible static error(Consumer<Subscriber<T>>) that runs await and unwraps the AssertionError's cause. That helper is why the file imports Consumer and rx.Subscriber. It has nothing to do with settings, so it probably exists here only because another test borrowed it. The html helper is package-visible for the same reason. The About-us title is read by casting to TextView and calling getText().toString().

The base class, AppTestBase, is gaining the general helpers. These are error(...) as a protected static, plus view and intent helpers that the other tests now use: click, nextStarted(Class), started(), text(View) and loaded(ImageView). Once they are there, SettingTest should drop its own error and clickRow and call the shared ones. Otherwise two error methods with the same signature would sit in the hierarchy, and the package-visible static one in the subclass would not compile, because it would hide the protected base one with weaker access. Removing error also lets me drop the Consumer and Subscriber imports. html stays in this file because only settings screens use it here, so I make it private to stop other classes leaning on it.

For rowsOpenTheirScreensAndLogoutEndsSession, I use click(activity, id) followed by nextStarted(SomeActivity.class). I expect nextStarted to check that the next started intent targets the given class and to return it. That lets me read the "from" extra straight off the AgreeActivity intent. It also replaces the explicit assertEquals on class names. It needs a look that nextStarted fails clearly when nothing was started, not with a NullPointerException as clickRow's callers would have hit. The logout part stays as it is: performClick, then waiting for isFinishing.

In aboutUsAndFaqShowServerHtml, text(about.findViewById(R.id.tv_title)) replaces the cast. It still compares against "关于立得钱包". The assertions on the WebView HTML are unchanged.

The base class also now seeds "last_open_day" before every test, so MainActivity asks for no start banner. That probably does not affect these settings screens, but it is worth keeping in mind if any row leads through MainActivity. The tests should still pin down the same things as before. Each row opens its own screen, About-us carries from=aboutUs, logout finishes the activity, and the feedback and HTML checks hold. Any other test class that called SettingTest.error or SettingTest.clickRow has to switch to the inherited helpers, which the other files appear to be doing.